The NetworkUtil helper in the app's net package no longer fits what its callers expect. Some screens check a response against their own Context, but the only checkResponse overload uses the application instance. Callers also want simple connectivity checks: whether a network is available, whether it is connected, and whether it is Wi-Fi. The multipart upload helper builds its RequestBody from an unclear media-type field, MultipartBody.e. It should use the standard form media type so that image uploads are typed correctly.

Right now NetworkUtil has a single checkResponse, which passes MMApplication.getInstance() into checkResponseInContext. A caller that holds an Activity context has no way to supply it. I'll add a checkResponse(Context, Response) overload that forwards the given context. The existing single-argument form stays and keeps its current behaviour. The photo upload loop calls RequestBody.create(MultipartBody.e, file), and I can't tell what that `e` field is supposed to be. The form parts really should be created with MultipartBody.FORM, so I'm switching to it.

For connectivity I don't want to hand-write another ConnectivityManager check in this class. The netlib module's NetworkUtils already offers isAvailable, isConnected and isWifi, and other new code such as NetworkHelper builds on it too. So I'll add thin wrappers. isNetworkAvailable and isNetworkConnected take a Context. isNetworkConnected also has a form with no arguments, and isConnected and isWifi have only forms with no arguments; these fall back to MMApplication.getContext(). The method that already sits just above the new wrappers and returns false in its else branch is left alone. Two new imports come in with this: NetworkUtils and DialogManager. DialogManager is probably there for checkResponseInContext, and that still needs a look. Tests should pin down two things: the Context overload reaches checkResponseInContext with that exact context, and the upload part is sent as multipart/form-data.